The class that supplies the content of each category item in the category list has a meaningless name, so readers cannot tell what the item body does without opening it. It needs a name that says what it is, with no change in behaviour.

Today each category item builds its composable content with j0.e_2.f(1701895013, new x_2(categoryModel, (View) view, expanded, pending), composerImpl) and passes that content, with itemScope, the viewModel and id, to D6.f_2.g using the flags (changed & 14) | 1572864. The name x_2 says nothing. Since the class takes the model, the view, the expanded state and a pending value, it is probably the body of an item in a reorderable list. I am giving it a descriptive name, ReorderableItemContent, as part of a wider naming cleanup that touches several classes.

This is only a rename. The group key, the four constructor arguments, the cast of the holder to View and the call to D6.f_2.g keep their current form. The cast's limit to variant 0 is a separate issue that this rename leaves alone. I still need to rename the class itself and update every other reference to x_2. A build check is enough to show that nothing else still refers to the old name. A quick run of the category screen should confirm that items still render, expand and reorder as before.